Refreshing the grab list loses context. On the "mine" and "feed" lists, pulling to refresh drops back to the signed-in user's default list instead of staying on the friend, folder or subscription picked in a drawer. On other lists, the chosen folder is forgotten. A refresh should reload the first page of exactly what the user is viewing. It may drop only the keyword. Two smaller bugs also need fixing. An empty page keeps the footer active, so paging never stops. The scroll tracking records the wrong time value.

Right now `refreshGrabListData` builds a fresh `SearchFilter` with the fragment and content index. For content 11 and 12 it calls `initLoadParam`, which by the old comment resets the filter to the signed-in context. Every other list copies only `userId`. Neither path copies `folderIdx`. So any drawer choice is lost on refresh: on 11/12 completely, and elsewhere in part, because the folder goes missing. The fix is to set `mUserId` and `mFolderIdx` from the stored fields for every list and drop the special case. I leave the keyword out on purpose. I still need to check that the drawer handlers actually update `userId` and `folderIdx`, so the stored values show the current view and not something stale. I also need to check whether `initLoadParam` set anything else the loader depends on.

The paging check in the load callback stops only when `itemCount % 10 > 0`. Zero items gives a remainder of zero, so an empty result leaves the footer enabled and scrolling keeps asking for more. I'll treat `itemCount == 0` as the last page too.

In the scroll listener, `lastScrollPosition` is assigned `scrollStartTime`, which the speed calculation just above treats as an interval. `lastEventTime` looks like the timestamp that was meant. I'll use it, though I should confirm how `lastScrollPosition` is read later. Tests should cover three things: refreshing after a drawer selection on lists 11 and 12 keeps the user and folder; the keyword is cleared; and a response with 0 items disables the footer.